Restoring the previous JRE location works only once. After the first restore, the saved list of older locations keeps a leading colon, so the next restore sets an empty path instead of the next older JRE. Repeated restores should walk back through the saved locations correctly.

restoreJreLocation takes the part of the "oldPath" preference before the first colon as the new "path". It then stores oldPath.substring(newPath.length()) back as "oldPath". For "/opt/a:/opt/b" that leaves ":/opt/b" (the doc comment even says so). On the next call, indexOf(":") is 0, so newPath becomes the empty string and the real entry "/opt/b" is never restored. The cause is that the separator is not consumed along with the entry.

The remainder should start one character later, past the colon. When there is no colon, newPath is the whole oldPath, and skipping one more character would go out of range, so I cap the start at oldPath.length() and get an empty remainder, as before. The doc comment needs to say "/opt/b" rather than ":/opt/b". A test should pop "/opt/a:/opt/b" twice, expecting "/opt/a" then "/opt/b", with oldPath ending up empty, and a third call probably returning null.